The channel filter UI file does not build cleanly against the Compose and Kotlin libraries. Many types it uses, such as Composer, Applier, CompositionLocalMap, RowKt, RowScopeInstance, Alignment, LayoutKt, ComposeUiNode, Intrinsics, Unit and the Function types, are never imported. The layout code also calls updater helpers by one-letter names (Updater.a, Updater.c, SkippableUpdater.a, SkippableUpdater.b) that do not match the runtime's published API. I want this file to compile against the real libraries and read clearly, with the box and row layout behaving exactly as it does today.

The file builds its Compose UI by hand. There is one Box around the title and dropdown, a clickable Row inside it, and a second Row further down holding the title string. Each layout follows the same pattern. It gets a measure policy, starts a replaceable group, reads the composite key hash and the current CompositionLocalMap, and checks that the applier is an Applier. It then starts a reusable node, runs the updater to set the measure policy, the resolved locals and the key hash, and invokes the skippable modifier materializer. The logic is fine. What breaks it is how it names things.

There are two causes. First, the file uses many Kotlin and Compose types with no imports at all: Intrinsics, Unit, Lambda, Function0/2/3, CollectionsKt, Arrangement, the Row and Column scope types, IconKt, TextKt, the runtime types, Alignment, LayoutKt, ComposeUiNode and FontWeight. Second, the updater calls go through names that are unclear and do not exist on the runtime's Updater and SkippableUpdater. The runtime exposes these as inline-class helpers. Updater.constructorImpl wraps a Composer, Updater.setImpl applies a value with a setter, and SkippableUpdater.constructorImpl plus boxImpl produce the boxed updater that the materializer lambda expects. I will map Updater.a to constructorImpl, Updater.c to setImpl, SkippableUpdater.b to constructorImpl, and SkippableUpdater.a to boxImpl. The argument shapes at each call site fit that mapping: one Composer in, or a Composer, a value and a setter.

For ComposablesKt I will write the fully qualified androidx.compose.runtime.ComposablesKt rather than adding an import. The bare name ComposablesKt is probably ambiguous here, or clashes with another class of that simple name that the file can see. Qualifying the six call sites of getCurrentCompositeKeyHash and invalidApplier removes any doubt about which class is meant. It also does not change how other references resolve. An import might shadow something else the file relies on, so I avoid that route. ItemSpotlightCommunitiesSectionKt in this group uses the same qualified form, which keeps them consistent.

I am not restructuring the layout code or switching it to the higher-level Box and Row composables. That would change group keys such as 693286680, -1323940314 and 2058660585, and it could change recomposition behaviour. The aim is only to make the existing calls resolve. Everything else stays as it is: the key-hash comparison through Intrinsics.areEqual, the getInserting check, and the labelFor comment that treats only -1 as "none".

Some things still need a look. Updater, SkippableUpdater, MeasurePolicy, BoxKt, BoxScopeInstance and StringResourcesKt are used here but are not in the new import block. I need to confirm they are already imported elsewhere in the file or resolvable from its package. SnapshotStateKt is being imported, so some state code further down probably depends on it, and I should check that those call sites use real method names too. The sibling files get the same treatment, with the one-letter runtime names replaced and the imports added.

A build is the main check: the file has to compile with no unresolved symbols. Beyond that, a UI test should render the channel filter. It should confirm that the title appears on the left, that the clickable row still opens the dropdown, and that the layout matches what it was before. The test also needs to show that the key-hash update and applier check paths still run without throwing.